The application object's names no longer describe what they hold, and this screen reads them all over the place. `getRouteState()` actually returns the logged-in user's session: photo URL, groups and session id. `enrouteKey` is simply this device's id, sent with every request. `getNotes()` is the developer overlay text. `getDevSettings()` holds debug settings. The call that clears the saved delivery group is named differently from what it does.

I'd like these names to say plainly what they are, and every caller to use them. Requests, headers and screen behaviour must not change.

The driver details screen reads a lot of shared state from the application object. It builds the avatar URL from `getRouteState().getPhotoUrl()` and falls back to the server's placeholder person image. It fills the side group list from `getRouteState().getGroups()` and skips `DMRECIPIENT` and `DMR*` groups. It sets the `Cookie` header from `getRouteState().getSessionId()`. Every JSON request body puts `DeliveryMapApplication.enrouteKey` under `"deviceId"`. After each local edit to parts or status it calls `setDeliveryGroup(null)` to drop the cached delivery group. In `onBroadcast` it shows `getNotes()` in the dev view when `getDevSettings().isDevEnabled()` is true.

None of this is broken at runtime. The problem is that the names mislead. The field behind `getRouteState` is a `UserSession`, and the application class loads it with `UserSession.load`. The static `enrouteKey` is documented there as the device's key, and it is sent as `deviceId` anyway. The `notes` string is really developer overlay text. Elsewhere, a `debugMode` flag is toggled only when the barcode scanner opens and closes. Each time someone reads this code they have to translate.

I am renaming at the source in the application class and updating every caller. The other way would be to add new accessors and keep the old ones as thin aliases. That would leave two names for the same thing, and the old misleading name would keep spreading. The compiler finds every call site of a renamed getter or static field, so a straight rename is cheap and complete. `DriverActivity` and `RouteMapActivity` need the same treatment as this activity, and further files probably do too. This screen only needs call-site changes: `getUserSession()`, `DeliveryMapApplication.deviceId`, `getDevText()`, `getDebugSettings()`, and the renamed delivery-clearing call `saveDelivery(null)`. I still need to confirm that `saveDelivery(null)` clears the same stored value that `setDeliveryGroup(null)` did. The "Clear the saved delivery group" comments stay as they are.

The edge cases concern behaviour that must not change. `deviceId` is a public static string that logout sets to empty. In `DriverActivity` both request bodies are built before that reset, so they still carry the old id, and the renaming must not reorder those lines. The JSON keys stay exactly `"deviceId"`, `"groupGUID"`, `"orderId"` and so on; only the Java identifier changes. The session-null handling in the application's setter stays the same, so the cookie still reads the session id the same way. The scanner flag rename does not touch this file.

Other references also need a look. Any reflection or serialized preference keys tied to the old field names would not be caught by the compiler. The saved developer frames read `"devInfoFrame"` and `"devGeoFrame"` by string key, and those keys stay. Any other activity that still calls `getRouteState`, `getNotes` or `enrouteKey` has to change, or the build will fail.

A test should check that the request bodies sent from this screen still contain `"deviceId"` with the current device id. Covering the order-note and rate requests is enough. It should also check that the `Cookie` header is `session_id=` followed by the user session's id. After a part quantity or status update, the saved delivery group should read back as cleared. The developer view should appear with the developer text only when dev mode is enabled, and stay hidden otherwise.